The application class no longer builds. The crypto helpers now live together in the crypto utilities package under new class names, HMAC handling is no longer nested inside the AES helper, and the API client's init now expects the app version as text. Startup must compile against these and still set the HMAC salt from the signing certificate exactly as before.

Right now the application class imports AESUtils from component.utils. It sets the salt through AESUtils.HmacUtils.secretSalt and passes AppInfo.getAppVersionCode(this) straight into ApiClient.init. The crypto classes have moved to component.utils.crypto as AesUtils and HmacUtils, and HmacUtils is now a top-level class, so both references break. The other callers I'm updating keep the old name with an import alias, "AesUtils as AESUtils". I'll do the same here so any AESUtils uses further down the class stay as they are. I'll import HmacUtils directly, because the nested path no longer exists and aliasing it would only hide the move.

The salt logic itself stays put. The first 8 characters of the first signature hash are used only when the certificate list is non-empty and the hash is longer than 8 characters. Otherwise secretSalt is left alone. For init, I'll convert the version code with toString(). It's probably worth checking that whatever reads that value on the other side doesn't expect something else. A test should confirm the salt is still set from a long hash and left unset for an empty list or a hash of 8 characters or fewer.